The invite binding sets the reward, nickname and info text through an unclearly named helper, r3.e_2.d, that says nothing about its purpose. The invite screen should set that text through the standard data binding text setter, so it reads clearly, and it should behave as it does now.

In the dirty-flag block of InviteBindingImpl, the avatar is loaded with displayImage. Then inviteInfoView gets inviteRewardStr, nicknameView gets inviteNickname, and rewardView gets the formatted invite date, all three through r3.e_2.d. That name hides its job. The other binding classes already swap the same helper for TextViewBindingAdapter, and there r3.e_2.a and r3.e_2.e became getTextString and setTextWatcher, the inverse text read and the watcher setup next to it. So it is probably androidx's TextViewBindingAdapter under another name. I swap each call for TextViewBindingAdapter.setText and add the import. I leave the avatar call and the dirty-flag condition alone.

Other helpers, such as app.image2 or LocaleUtilsKt, could carry text too. But setText is the standard adapter, and it probably matches the current behaviour for null values and for text that has not changed. I still need to confirm that r3.e_2.d really behaves like setText before I rely on it. The other binding classes already have the same swap, so after this nothing shown still calls r3.e_2. A test should bind an invite and check all three views, including null values.